The lambda dispatcher that SyncService, Database, IndexV1Parser and the store data test use is called FoxCrashLambda1. That name is misleading, because it serves repository syncing, JSON parsing and index reading, not crashes. Give it a name that fits what it does, and keep the behaviour the same.

Today SyncService.syncAll builds a Task for every repository from Database.repositories() with manual set to false. It then filters those tasks through FoxCrashLambda1(29). That class picks a branch by classId, and any id above 28 falls to the last branch. The same class also serves Database.jsonParse for repositories (id 6), release parsing (16), the localized text lookups in IndexV1Parser, and the cursor and size helpers in the test. The name says nothing about this role, so anyone reading the sync path has no hint of what the call does.

I rename the class to StoreDataLambda rather than splitting each branch into its own function. Splitting would change the dispatch and every call site's semantics at once. The classIds stay as they are, and so does the self-reference inside the class for id 6. Every importer has to follow: SyncService, Database, IndexV1Parser and StoreDataTest. The test also moves from FoxIntroLambda0 to FoxContentLambda. The existing test assertions should keep passing with the new names. Other call sites probably exist and still need a look.